In the outlet list screen, after a user searches outlets by name and gets results, scrolling to the end of the list, or back to the top, pulls in the next page of the unfiltered list. Outlets that do not match the name get mixed into the search results. Paging should stay within the search: loading more after a name search should only add outlets of that name. Switching back to one of the normal sort or filter buttons should go back to ordinary paging. Without this, search results cannot be trusted once the user scrolls.

Right now the scroll listener in LeaderShopActivity calls getGPS(1) both when the last row is visible (ScrollType=2) and when the first row is visible (ScrollType=1). A comment in the listener says both conditions also need flag. getGPS leads into initData, whose worker thread reads ScrollType once a location arrives. The name search comes back through the result handler, which reads "wangdian_name" from the bundle and starts its own load. The name is a local there, so nothing remembers that a search is active. The next scroll page therefore goes through the plain getGPS path and adds unfiltered outlets.

The fix I want is to keep the active search name in a field, searchName, where null means no name search. The result handler sets it from the bundle. Both scroll branches then pick getGPSSearch(1, searchName) when it is non-null and getGPS(1) otherwise. I'd rather keep one nullable field than add a boolean mode plus a stored name, because the name is what the paging call needs anyway. I also don't want to send the search through initData, which would mean changing that shared path.

The risky part is clearing the state. Each of the three filter buttons already sets listproduct to a fresh list and sets type to "0", "1" or "2". Each one also needs to reset searchName to null. If not, a later scroll after choosing a sort would quietly page the old search. I should check that getGPSSearch with page argument 1 appends pages the same way getGPS(1) does. It should also honour ScrollType through initDataSearch, so the top-of-list case behaves the same as before. The listener comment should name both paths.

The test in NewsShopMallTest should run a name search that shows "罗湖天虹店" and not "南山苏宁店". It should then add a matching outlet "老天虹店" to the terminals table and scroll to the last row. After waiting for loading to finish, the new outlet should appear while "南山苏宁店" still doesn't. The test should restore the table afterwards.